The BitmapPool code is hard to follow because its local variables and lambda parameters have names like rbitmap, ruri, rversion, id2, id3, submitter2 and bitmapId2. These are numbered or prefixed copies that say nothing about what they hold. The nested creator and submitter callbacks are the worst place for this, since it is hard to tell which id or submitter is in scope. I want these renamed to descriptive names across the pool and its callers, with no change in behavior, so the reference-counting and async creation paths become easier to review and maintain.

BitmapPool's record class has dropBitmap, which increments the version and zeroes the reference count. It snapshots this.bitmap and this.uri into locals, then recycles the bitmap and hands the uri to the recycler. Those snapshots are named rbitmap, ruri and rbitmapUriRecycler. In the release path, the version captured before posting the delayed recycle is called rversion. The "r" prefix says nothing. A reader could take it for "recycled", "record" or "result". I'll name them for their role: droppedBitmap, droppedUri and droppedRecycler in dropBitmap, and releasedVersion in the release path. That last one makes the stale check in the postDelayed lambda read correctly. If the version captured at release no longer matches this.version, a retain or drop happened in the meantime, so the recycle is skipped.

The callback chains are the bigger problem. In the getBitmap and getBitmapUri paths, record.getBitmap passes an id and a submitter to a lambda. That lambda runs creator.createBitmap on the executor, which calls back with another id and the bitmap. The nested levels are currently id2/submitter2 and id3. The ids are the same value passed through each level, but the numbering hides which level each one belongs to. I'll call the record's arguments requestedId and recordSubmitter, and the creator's callback id createdId. In the path where no record is created, the creator's callback id becomes createdId. In the synchronous path the callback parameter is bitmapId2, and the outer lambda already uses bitmapId, so I'll name it createdBitmapId.

I'm deliberately not restructuring anything. I could fold the repeated "post submitter on the looper's Handler" pattern into a helper. I could also drop the locals in dropBitmap and read the fields directly. But the locals matter: the fields are nulled before the recycle and recycler calls. Keeping the snapshots keeps that ordering, including clearing uri and bitmapUriRecycler before removeBitmapUri is called. A rename-only change keeps the review trivially checkable.

For shadowing, every new lambda parameter name has to be distinct from the enclosing locals, or javac rejects it. bitmapId is already taken in the sync path, and requestedId and createdId must not collide with the method parameters. The lock handling, the locked flag, the isShutdown short-circuits that submit null, and the bitmapMap.put calls all stay exactly as they are.

Callers have the same problem, so I'll rename them in the same pass:
- LocalImage's bitmapSubmitter1 becomes poolSubmitter.
- ImageWidgetService's bitmap1/bitmap2 become currentBitmap and nextBitmap, matching currentIndex and nextIndex.
- DecorationWidgetActivity's ivSetImage becomes previewView, and bitmap1 becomes previewBitmap.
- ShortcutWidgetService's cacheKey1/cacheKey12 become requestedCacheKey and loadedCacheKey.
- ShortcutWidgetActivity's bitmapId1 becomes backgroundBitmapId.
None of these touch a public signature, so nothing else should need adjusting.

No new test is strictly needed, since the change has no behavioral effect. Existing coverage should still pass unchanged. That coverage should include a bitmap released and re-requested before the delayed recycle, which must be reused. It should also include a drop during that delay, which must cancel the recycle. Finally, a request against a shut-down executor must submit null.